Backspace in the four-box PIN entry screen misbehaves. When a box still holds a digit, one press of delete clears that digit and also jumps back and wipes the previous box. One physical press can also count twice. Users lose digits they meant to keep and have to retype the PIN. The expected behaviour: delete on a filled box clears only that box. Delete on an already empty box moves focus to the previous box and clears it. Each press should count once.

The listeners on etPinSecond, etPinThird and etPinFourth react to every event whose keyCode is KEYCODE_DEL. They do not look at the event's action, so both the down and the up event of one press schedule work. Each then posts a Handler callback 150 ms later, and that callback checks whether the box's text is empty. By then the delete has already been applied. So a box that held one digit reads as empty, and the code treats it like a press on an already-cleared box: it clears the previous box and moves focus there. That is why a single backspace eats two digits. The duplicate up-event callback can make it worse.

I'll handle only ACTION_DOWN, so one press is one step. I'll also capture whether the box is empty at the moment the key arrives, before the delete is applied, in a local wasEmpty. The delayed callback will branch on that value instead of re-reading the text. I keep the 150 ms post so the clear and refocus still run after the framework has processed the key into the current box. Only the emptiness test moves earlier. I could compare the text before and after inside the callback, but that adds state for no gain. The comment in etPinSecond needs rewording so it describes the check-before, act-after order. The etPinFourth lambda must name its event parameter instead of ignoring it. The branch taken when the box was not empty stays as it is.

A test should cover three cases. Fill all four boxes, press delete once on the fourth, and assert that only the fourth clears while the third keeps its digit. Press delete again on the now-empty fourth, and assert that focus moves to the third and it clears. Assert that one press never advances two steps. Soft keyboards probably do not always send DEL key events, so this is best tested with hardware key events.